Handler methods are currently picked up even when @RocketHandler is not declared on the method itself, for example when it comes from an overridden interface or superclass method or from a composed annotation. Only methods that carry @RocketHandler directly should be registered and read for tags.

Right now the post-processor walks userClass.getMethods() and selects handlers with AnnotatedElementUtils.hasAnnotation. That uses Spring's find semantics, so it probably matches methods whose @RocketHandler sits on an interface or superclass declaration, or arrives through a meta-annotation. DefaultRocketMqContainner.tags then resolves the annotation the same way through findMergedAnnotation. I want handler detection to be plain and predictable, so I'm switching the check to method.isAnnotationPresent(RocketHandler.class). The listener grouping still uses findMergedRepeatableAnnotations for RocketMqListener, and I'm leaving that alone.

Both sides have to change together. If detection stayed on Spring's find semantics while tags switched to method.getAnnotation, a method matched only through the hierarchy would get null and throw. So tags moves to getAnnotation too, and its AnnotatedElementUtils import goes. A test should check three things. A directly annotated method is registered with its tags. An override whose @RocketHandler exists only on the interface method is not registered. A method carrying only a composed annotation is ignored.